The feature loaders and UI helpers for the DOORS metamodel decide what can be loaded, or what is already initialized, by comparing raw integer feature IDs such as 1, 8, 17 or 22. Nobody can tell which feature a number stands for without looking it up, the comments have to explain the numbers, and any reordering or regeneration of the metamodel would silently point these checks at the wrong features. Every such check should refer to the feature it actually means, so the code is readable and stays correct when the metamodel changes. Behaviour must not change otherwise.

In the object loader, `canLoad` switches on `feature.getFeatureID()` using bare integers. One group of IDs (8, 3, 9, 4, 13, 1, 2, 21) returns `!self.eIsInitialized(1)`. Another (18, 23, 16) always returns true. ID 24 depends on whether storage reports a picture, 5 depends on whether the module has object attributes, and 14 and 12 fall back to the same `eIsInitialized(1)` test. Separately, `loadLinks` treats feature 20 as the out-links case. The same pattern of literal IDs shows up in the formal module, link module, link set and folder loaders, and in the content provider, label provider and baseline action in the UI.

The cause is only that nobody mapped the numbers to names. The generated `DoorsPackage` already defines per-class feature ID constants, so I'll use those: OBJECT__CREATED_BY for 1, OBJECT__OUT_LINKS for 20, OBJECT__IMAGE for 24, and so on. One alternative the code suggests is comparing against the `DoorsPackage.Literals` or `eINSTANCE.getX()` feature objects, which `load` and `loadLinks` already do in places. But a `switch` needs compile-time constants, and `eIsInitialized` takes an int. The ID constants are therefore the natural fit, and they keep the switch structure as it is. Comments that mention numbers, such as "feature 20" or "feature 7", should be reworded to say what the feature is.

Since these constants are per class, I have to pick the one that belongs to the class the code is about: OBJECT__* for Object, FORMAL_MODULE__* for formal modules, and FOLDER__* for folders. Where a feature is inherited from AttributedElement, as in the link and formal module loaders, I'll use the ATTRIBUTED_ELEMENT__* constant, because subclasses keep the inherited IDs. If I picked the wrong constant, the code would still compile but would answer for the wrong feature, so each mapping has to be checked against the current numeric value. Files that don't yet import `DoorsPackage` need the import.

A test should confirm that behaviour is unchanged. It should call `canLoad` for every feature of Object, FormalModule, LinkModule, LinkSet and Folder and compare the results with before, both with CreatedBy initialized and without it. It should also check that out links match on the source side and the other link features match on the target side.